Many tab-style activities copy the same block that removes fragments the system restored after the activity is recreated, because fresh fragments replace them. The copies could drift apart. One shared behaviour is wanted so every activity clears restored fragments the same way.

Right now ChooseAirlineActivity's initView checks savedInstanceState. If it is non-null, it opens a transaction on getSupportFragmentManager(), removes every fragment from getFragments() and commits. The same block, with the same comment, sits in ContactInviteActivity, InviteUserActivity, CreateCostActivity, NoticeReadActivity, ExpensesActivity, BillSubmitActivity, AskforleaveActivity and ApprovalActivity. It is called from initView, initViews or initData depending on the class. The logic does not depend on any subclass state, so I am moving it into one helper, removeRestoredFragments(savedInstanceState), on BaseActivity.

The helper must keep the null check, so a first launch does nothing. Each call site stays where the block was. In ExpensesActivity that is before super.initView, which keeps the old ordering. ChooseAirlineActivity still uses FragmentTransaction and FragmentManager, so only the Fragment import goes. I still need to check that getFragments() cannot return null on the support library version in use. A test should recreate an activity and confirm that only the new fragments are attached.